The retry/exit dialog in the home screen reaches the home fragment through `MainActivity.fragment_home` and needs an explicit cast to `HomeFragment` on every call. That cast is noise and can fail at runtime if the field is misused. The field should be typed as the home fragment, so callers need no cast.

The error dialog's positive and negative buttons call `doPositiveClick` and `doNegativeClick` on the home fragment. Today they reach it by casting `MainActivity.fragment_home` to `HomeFragment`. That means the field is declared with a broader fragment type, probably plain `Fragment`. A wrong assignment would only show up as a ClassCastException when the user taps a button.

I want the static field in `MainActivity` declared as `HomeFragment`. The compiler then guarantees the type, and these two handlers can call the methods directly. The other option is to keep the casts and add instanceof checks, but that just piles more guarding onto a type the field should already carry.

Changing the field type affects every place that assigns or reads it. The assignment in `MainActivity` and any other casts of `fragment_home` in the project still need a look so they compile and stay consistent.

The field can still be null when a button is pressed, and this change doesn't address that. A test should confirm that retry still reaches `doPositiveClick` and exit still reaches `doNegativeClick` on the live home fragment.